This callback, like several other classes in the project, calls Kotlin runtime helpers through a package and short method names (`i.u.c.Intrinsics` with `h`, `e`, `g`) that are unclear. That makes the null checks hard to read and likely to fail against the standard Kotlin library. The code should use the standard Kotlin runtime names so it builds against the normal dependency. Readers should be able to tell what each check does, with no change in behaviour.

Right now `onFail` runs `Intrinsics.h(e, "e")` and then ignores the failure. The success path calls `Intrinsics.e` on the stock data before casting it to a `List`. Inside the loop it calls `g` and then `h` on each `materialId` before loading the stored record by that key. From how they are used, `h` is a parameter null check that names the parameter, `g` checks an expression value against a description, and `e` is a plain not-null assertion. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and keep the same message strings. I only swap the import and the call names. I leave the control flow alone, including the single try around the whole loop and the silent `onFail`. The job is to make the helpers recognisable, not to change how sync errors are handled.

This has to happen across the project at the same time. Other classes use the same unclear `i.*` references for `Unit`, `Function1`, `Ref` holders, `CollectionsKt` and `StringsKt`. There are also short-named greenDAO query types that need their real `org.greenrobot.greendao` names. I still need to search for any remaining `i.` or `k.d.b` imports so nothing is left half-converted. A test should pin down the unchanged behaviour. `onFail` with a null argument should still throw. A null `materialId` in the stock list should still fail inside the try and be logged, with the records written before it kept. Valid records should still be inserted or updated by material id as before.